The offers locality screen needs to build and behave as before now that the pieces it relies on expose a different API. Those pieces are the localities list adapter's search text, the "message if not handled" accessor on UiState.Error, and the helper that gives the progress bar drawable. Autocomplete highlighting, one-time error messages and the progress drawable should all keep working as they do today.

Right now the fragment pushes the typed text into the adapter by calling setCurrentSearchText from the text watcher. It reads state.messageIfNotHandled as a property in both observers, calling showError in the localities observer and showErrorDialog in the other. It builds its lazy progressDrawable by passing requireContext() to getProgressBarDrawable. The sibling fragments that change alongside this one now call state.getMessageIfNotHandled(). They also assign adapter state through properties such as text and isVisible instead of setters. So the shared types have probably moved to that shape, and this fragment has to follow. I'll assign localitiesListAdapter.currentSearchText directly. I'll call getMessageIfNotHandled() in both error branches. I'll call getProgressBarDrawable as an extension on the context returned by requireContext(). I still need to confirm the adapter really exposes a writable currentSearchText and that the drawable helper is now a Context extension.

I'm keeping everything else the same. Visibility of the autocomplete list still switches at fewer than 2 characters. The geolocation field still shows only for empty input when geolocation is enabled. Every edit still reaches fetchLocalities, even an empty one. The sibling fragments' comments say getMessageIfNotHandled() returns null once an error has been handled, so an error should still appear at most once across reconfiguration. A test should check that typing updates the adapter's search text, and that a repeated Error state shows its message or dialog only once. It should also confirm the progress drawable is still resolved lazily from the fragment's context.